Saving an export from the media plugin does not work. The file-name check rejects every legitimate export name with "成片文件名无效。", even though the rule's own comment says TelsaBex-prefixed names are allowed. The document-picker callback also takes an unclear result type instead of the standard AndroidX activity result. Exported videos, photos and stickers should save when the name matches the documented TelsaBex forms. The save flow should build against the standard AndroidX and Capacitor types, so users can get their files out of the app again.

Today the save path validates the requested name against a pattern that starts with "WatchPaw-". The comment just above it says the allowed forms are TelsaBex-<1 to 80 of [A-Za-z0-9_-]>.mp4 or .jpg, and TelsaBex-sticker-<1 to 16 digits>.png. Any real export name therefore fails the match and is rejected before a save document is ever offered. After the user picks a location, onDocumentSelected reads a result of an unclear type through bare fields a and b, and I can't tell what those mean from the file.

The fix for the name check is to make the prefix in the pattern TelsaBex-. The rest of the expression stays as it is, so path parts still cannot get through. For the callback, I switch the parameter to androidx.activity.result.ActivityResult and read getResultCode() and getData(). That matches what Capacitor's @ActivityCallback hands over, and it makes the cancel check readable. A non-OK result or a missing uri still resolves with destination "cancelled" rather than rejecting.

The two hops, copying on the bridge executor and launching on the UI thread, are inline lambdas at the moment. The callbacks package already has the shared PluginActionTask and PluginTask runnables, which dispatch on a mode or kind number. Mode 0 and kind 1 belong to this plugin, but they point at static helpers with other names. I could keep the lambdas, but then those runnables would go on referring to methods this class does not have. Instead I pass PluginActionTask(this, source, uri, call, 0) and PluginTask(this, intent, call, 1). In the runnables I call copyExportAndResolve and launchSaveDocument directly, which means both methods become public. The capture and WeChat plugins get the same treatment, so every dispatch target matches a real method.

On edge cases, getExport is still looked up inside the callback, and a null source turns into the IOException "Export missing" inside copyExportAndResolve. That way the call is always settled, never left hanging. The order of the constructor arguments matters because the runnables cast their fields blindly. A swapped argument would only show up as a ClassCastException when the task runs, so I check each call against the field order.

Tests should pin down the names. A name like TelsaBex-abc.mp4 and a sticker name of the form TelsaBex-sticker-<digits>.png should pass. A WatchPaw- name, names with slashes, and stems longer than 80 characters should be rejected. A cancelled picker result should resolve "cancelled", and an OK result with a uri should reach copyExportAndResolve and resolve.